The store receipt screen no longer builds against the updated shared APIs that the other receipt screens now use. These include the receipt view model's accessors, the account repository, the navigation helpers, the currency formatters, the map and marker helpers, the Mesra loyalty view, the notification banner and the mini-app arguments. Bring the screen in line with those APIs, as was done for the Cafe Mesra and shop-in-car receipts. Nothing the user sees should change: the email-verification banner, help routing, wallet balance, void tag, loyalty points and station map should all behave as they do today.

Today the fragment reads view-model state through properties: `orderStatus`, `receiptId` and `eInvoiceInstructions`. It loads on resume through `loadReceiptDetails`. It takes the current account id from `viewModel.accountRepo.accountFlow.value` and navigates through `getNavigator()`. It also calls helpers with parameter names and shapes that have since changed: `showMessage(style = ...)`, `formatCurrencyDouble`/`formatCurrencyDecimal(prefixFormat = ...)`, `showMapFragment(..., padding = ...)` with a map lambda parameter, `latLngZoomUpdate(latLng, zoom)`, `iconFromResource(context, iconRes)`, `isSuccessfulVoid()` as a function, and property assignment on the Mesra receipt view. The shared code now exposes these differently, so the screen no longer compiles. The sibling receipt fragments are being moved over in the same way, and I'll follow their pattern so all receipt screens read alike.

The view-model accessors become getters: `getOrderStatus()`, `getReceiptId()`, `getEInvoiceInstructions()` and `getAccountRepo()`, and loading moves to `loadStoreReceipt(receipt)`, still called from `onResume` so the refresh happens on every return. The account id now comes from `getAccountRepo().badgeState.value?.accountId`. The shop-in-car and Cafe Mesra screens use the same source. The name is unclear for an account holder, so I'll check that it really carries the logged-in account and not only badge data. Each comparison depends on that id: the shared-payment check, the guest-group check, and the skip for Setel Share loyalty when the receipt belongs to the current user. While the id is null, the shared-payment check should still count any circle payment with an owner as shared, and the guest-group check should still be false. The null-safe comparisons stay as they are, so those edge cases carry over.

Navigation goes through the `navigationListener` and `homeNavigationListener` the fragment base now provides. Live chat becomes `startLiveChat` with the same tag list: the store receipt success tag plus the order-transaction tag, with an empty string when there is no order id. The help mini app drops `showToolbar = true` because that argument is gone. I still need to check that the mini app shows a toolbar by default, or the help page will look different. `initView()` also goes away. I'll confirm whatever it did is still covered, by `onViewCreated` or elsewhere, before treating the removal as safe.

For the map, `showMapFragment` no longer takes a padding argument and gives the map as the receiver. So I'll call `setPadding(0, 0, 0, markerHeight / 2 + marginBottom)` inside the block and bind `this` to `map`. This keeps the camera move and marker code readable. The camera uses the `latLng.latLngZoomUpdate(15f)` extension, and the marker icon uses `requireContext().iconFromResource(...)`. The `stationMarker?.remove()` call before adding a new marker stays, so repeated binds don't stack markers. The shop-in-car receipt handles the same migration with the same shape.

Smaller renames follow: `notificationType = NotificationStyle.Warning` on the banner, `format = PrefixFormat.WithoutSpace` on both formatters, `isSuccessfulVoid` as a property, and `setEarnedPoints`, `setTotalPoints` and `setCardNumber` on the Mesra view. None of these should change output, provided the renamed parameters map to the same behaviour. That holds for the formatter especially, since `WithoutSpace` controls the currency prefix.

Tests should pin down the following:
- The banner shows for unverified users, with the fallback text when the banner is null.
- Help opens live chat when the receipt id is null and the mini app otherwise.
- Shared-payment and guest-group detection are correct with a loaded account and with a null one.
- The void tag shows and is cleared again when the receipt is rebound.
- Tapping a loyalty entry opens the transaction details through the home navigation listener.